Editing an existing measured geometry goes wrong. Saving in edit mode still tries to create a new empty row for the GUID. If that insert fails, the error is only printed and saving carries on as if nothing happened. Edits should update the existing row cleanly, and a genuine insert failure should not be silently ignored.

Right now saveMeasuredGeometry always calls insertEmptyMeasuredGeometry(tableName, guid), even when edit is true. For an edited object the row already exists, so inserting it again is wrong. It probably trips a constraint on the GUID or produces a duplicate. insertEmptyMeasuredGeometry catches dorvoza.Exception, prints the stack trace and returns normally. The caller then goes on with the rest of the save against a row whose state is unknown. I'll call the insert only when edit is false, since an edited object already has its row.

I'll also make the insert fail loudly. The catch block keeps its printStackTrace and then throws an IllegalStateException that carries the DorvoZa message and keeps the original exception as its cause. The finally block still disposes the statement.

Callers that create new geometries will now see an exception instead of a silent failure. Whether they should catch it still needs a look. A test should cover two things. Saving with edit true on an existing GUID must not attempt an insert and must update the row. A failing insert on a new GUID must raise the exception rather than carry on.